When a credit survey's business-circumstance page is saved, the current industry type and business orientation are stored with the wrong codes. The period-years value is also never stored. Reopening or submitting the survey then shows or sends incorrect data for these fields. All three should save what the user actually chose or typed, so the stored survey matches the screen.

In the save routine of CreditSurveyBusinessCircumstanceFragment, the selected text of mspCurrentIndustryType and of mspBusinessOrientation is turned into a code with XmlSpinnerUtils.getCodeByDes. Both calls look it up in the "valuation" dictionary. That looks like a copy-paste slip. A description from the industry or orientation lists probably never matches a valuation entry, so the code comes back wrong, likely empty. The fix is to pass the dictionaries those spinners are actually populated from, "currentindustry" and "businessorientation". I still need to confirm that those are the exact keys used when the spinners are filled.

Next, setOperatingPeriod is called twice with the same text, so setPeroidYears is never set. I'll turn the duplicate into the setPeroidYears call. Judging by the pasted line, it takes the same metOperatingPeriod text, though I should check whether a separate years field exists. The comment says empty text saves as an empty string, not null, and that holds for the new call too. A test should pick known entries in both spinners, save, and check the stored codes. It should also check that period-years equals the entered text, including when that text is empty.